In the athlete report, week numbers run ahead when a Monday has more than one result: each result on that Monday moves the week up again, so later rows get the wrong week. A Monday should start exactly one new week however many results it holds. A new team sessions report also needs the same acute and chronic load smoothing as the athlete report, so the two reports agree.

In the athlete report loop, pos counts walked days and indice counts consumed results. The loop ends at the last day or when the results run out. The week check is "pos != 0 && esLunes(...)", and it runs on every pass. From the report's own comments, a day with several results is probably visited on several passes with the same pos. So a Monday with two or three results adds two or three to semana, and every week after it is labelled wrong. I will keep a diaContado that records which pos last raised the week, and raise semana only when pos differs from it. Starting it at 0 keeps the old rule that the first walked day never raises the week, even when it is a Monday. A test should cover a Monday with several results and check that it counts once. It should also check that the next Monday still counts and that a first day on a Monday stays in week 1.

The new team sessions report computes smoothed acute and chronic load too. Rather than copy the formulas, I will make dameAguda and dameCronica static and package-visible, so that report can probably call them and tests can reach them. Their maths stays the same. Tests should check the documented values: 400 after 0 gives 100 acute and about 27.59 chronic, and a rest day after 400 gives 300 and about 372.41.